Two test classes each carry a copy of the same "click a button, capture the launched VIEW intent, return its data string" routine. The copies can drift apart. Both the main-list tests and the review page tests should rely on one shared copy of this routine.

Today the helper in MainActivityTest is private. It takes a MainActivity and a list row, clicks the button found under that row, and reads the next started activity through Robolectric's shadowOf. It then asserts the action is ACTION_VIEW and returns the intent's data string. ReviewPageActivityTest repeats the same four steps against the page itself. The only real differences are the activity type and where the button is looked up. So I widen the parameter to Activity, rename the view parameter to root, and drop private so the other test class can call it.

The review page caller then passes its window's decor view as the root. findViewById on the decor view should reach the same buttons that page.findViewById did. With that, the now-unused Button import goes and an Activity import comes in. The assertions do not change, so the existing tests should keep pinning the same behaviour.